When a historical location search starts or ends at midnight, the filter can send the hour as 24 rather than 00, depending on the Android version. The server may then misread or reject the date range. Midnight should always be sent as 00 on the chosen day.

In HistoricalLocationFilter, the query builds dateFrom and dateTo by passing the selected dates through DateFormat.format with the pattern "yyyy-MM-dd kk:mm". In android.text.format.DateFormat, "k" is the 1–24 hour field, at least on newer platforms where it follows ICU. So a date picked at 00:15 probably comes out as "24:15" on the same day. Any parser that expects a 0–23 hour will misread that. It may roll it over to the next day or reject it. Whether this shows up probably depends on the device's Android version.

The fix is to use "HH", the 0–23 field. It means the same thing on every version and matches what a server-side date parser expects. The minutes calculation uses the Date objects directly, so the range check is unaffected. A test should choose a start time of 00:xx and check that the formatted string reads "00:xx" on the right date. Other screens that use the same "kk" pattern still need a look.